Click and callback parameters in the player UI and its lambda-dispatch classes are typed as D3.a_2. That type has an unclear name and forces Kotlin callers to wrap every lambda explicitly and call it through `.a()`. Callbacks should instead use the standard Kotlin no-argument function type, so Kotlin code can pass plain lambdas and invoke them directly. Java code should take that same type too. Behaviour must not change: the same handlers fire for the same taps and key presses. The aim is to make the callback plumbing readable and consistent across the Java/Kotlin boundary.

CompositeLambda stores a target, an action and an argument, plus a `kind`, and implements D3.e_2. When it is invoked, it switches on `kind` and casts the stored objects before calling a composable. For cases 1–3 it casts `action` and `arg` to D3.a_2 and calls categoryRow, channelCard or notificationPrompt. Case 0 casts `arg` to String and `action` to D3.a_2 for iconAction. The constructor that takes two callbacks is also typed D3.a_2. PlayerScreen's callback parameters use the same type, and so does the similar router ComposeLambdaRouter. The Kotlin side builds `D3.a_2 { ... }` wrappers and calls `onClick.a()`.

I want one callback type everywhere: kotlin.jvm.functions.Function0, which is what a Kotlin `() -> Any?` compiles to. Once every signature uses it, Kotlin callers pass bare lambdas and invoke them with `onClick()`. I could keep D3.a_2 and add adapters at the edges, but that leaves two types that can drift and doubles the casts. Changing the type in every signature is simpler. Returning `q3.l_2.a` from lambdas still fits `Any?`, so those bodies can stay as they are.

The risk is a partial change. The casts inside `j` only fail at runtime, and the class comment already says so. If any path still creates a D3.a_2 and stores it in CompositeLambda or ComposeLambdaRouter, I get a ClassCastException on recomposition, not a compile error. So I need to update every caller together: PlayerScreen, ChannelCards.channelCard, NotificationViews.notificationPrompt, ChannelItemViews.itemRow, PickerViews.pickerHeader, BrowseCards.card and the Kotlin composables. I will also update the class comments that name the type. A test should drive each `kind` through `j` with a Function0 and check that it dispatches without a cast failure. It should also check that a tap or the DPAD-center action still reaches its handler.